Every PrisaNo test class repeats the same game-start sequence in its setup: resetting singletons, calling the Application hook, building an activity and calling onCreate. The copies can drift apart. The float test should start the game the same way as the others, using one shared routine.

In the float test, setUp calls a private launch() that resets the singletons and runs PrisaNo's ApplicationOnCreat with the Robolectric application. It then builds a bare Activity and calls PrisaNo.onCreate with a no-op logout listener. The login, pay, account and feedback tests each hold their own copy of these steps, and only the listener differs. I am moving the sequence into TestSupport as a static helper that takes the LogoutListener and returns the activity, because every one of these test classes already extends TestSupport.

I am passing the listener in rather than keeping a no-argument launch. The login and account tests count logouts through it, and the float and pay tests ignore it. Here setUp assigns the returned activity to the field, the private launch() method goes away, and the Robolectric import is no longer needed, while RuntimeEnvironment and the shadows are still in use. The existing float tests should pass unchanged. Starting the game twice should still reset state, and the login test's second launch covers that.